Tapping a movie in the movie list should reliably open the movie's detail screen, carrying everything that screen shows: id, title, banner image, header image, description, categories and stream links. Today the tap is wired through an unclear helper object from an unrelated constraintlayout package, selected by a bare number. Nobody can tell what a tap does or change it safely. The network code in this screen also uses separate success and error listeners for favorites and for movies, although both only pass a JSON reply on. The tap behaviour should be plain and readable in the movie screen.

Right now `MovieActivity` sets `movieAdapter.listener = new a_2(this, 17)`. That `a_2` is imported from `androidx.constraintlayout.core.state`, and its name is unclear. Whatever it does when a movie is tapped depends on the meaning of `17`, which nothing in this class documents. `ChannelActivity` has the same pattern with `16`. The click behaviour is the main thing a user does on this screen, so it should be written out in the screen itself.

My plan is to have the activity implement a movie-click callback from `app.adapters` and assign `this` as the adapter's listener. Its `onMovieClick(Movie)` builds an `Intent` to `MovieDetailActivity` with a `Bundle` holding these keys: "id", "title", "bannerImage", "headerImage" (from `getImage()`), "desc", "catagory" and "urlList". A typed `Movie` model with getters gives the callback something concrete to read.

I could keep a generic helper that switches on an integer. That is what the current code points toward, but it hides the behaviour, loses the types, and couples unrelated screens to one dispatcher. A per-screen interface is small, and each activity owns its own reaction to a tap. I am doing the same for channels, whose tap opens a bottom sheet of stream links. The bundle keys are the contract with the detail screen, so I keep them exactly as that screen probably reads them, including the "catagory" spelling. I still need to check that `MovieDetailActivity` reads these names.

There are edge cases in the bundle. `Movie` keeps its lists as passed and does not copy them. So the casts to `ArrayList` for `getCatagory()` and `getUrl()` only hold if whoever builds the `Movie` passes real `ArrayList`s. That needs a look at the place where replies are parsed. A null list casts without error and simply becomes a null extra, which the detail screen has to cope with. `putParcelableArrayList` also requires the link type to be `Parcelable`, and I need to confirm that `MovieLink` is. Null strings go into the bundle as they are.

For the network side, the favorites and movies requests each used their own success and error listener classes from `api`. Both only hand the JSON reply to the response listener, so I am replacing them with one shared `JsonSuccessListener` and `JsonErrorListener` pair in `app.network`, next to `ApiClient`, which moves there too. That means updating the imports here and in every other class that used `api.ApiClient`. In `ChannelActivity` the method `channelByCategory` becomes `fetchChannels`. Its duplicated refresh post moves into the handler where it belongs. The old `a_2` import goes away in both activities, and `Intent` and `Movie` are imported here.

A test should drive the app the way `AppRunner` does. It opens the movie screen, lets the looper settle, and taps the first movie. It then checks that the next started activity is `MovieDetailActivity` and that its extras hold the tapped movie's id, title, images, description, categories and links under the keys above. A second case should use a movie with empty category and link lists, and confirm the detail screen still opens without a crash. For channels, a tap should show the stream-pick dialog with the channel's name in it.